Three reader test classes each carry their own copy of the code that opens the comic reader through the "//reader" route and that fetches the server bookshelf. The copies have already drifted: only one checks that the route actually lands on the comic reader activity. The wanted outcome is a single shared way to open the reader and read the shelf, so that every reader test behaves the same and a fix only has to be made once.

Right now ReaderTest has private serverShelf and openReader helpers. openReader builds a host FragmentActivity, routes "//reader" with book_id and chapter_id, takes the next started intent, asserts that it targets ComicReaderActivity, sets up the controller, gives it window focus and returns it. ReaderJobsTest and ChapterUnlockTest repeat almost the same steps, but neither makes that assertion. ReaderJobsTest also repeats serverShelf word for word. I want ReaderTest to own both helpers and the other two classes to call it. ReaderTest is the natural home because it already holds the most careful version. A new shared utility object is the other obvious option, but that means another file for only two functions.

So I am moving serverShelf and openReader into a companion object on ReaderTest and making them public. The code inside stays as it is, including the assertion. The other reader tests then gain the route check as well. ReaderJobsTest keeps its own openReader, because after opening it waits for the chapter label page, and it delegates the opening part to ReaderTest.openReader. ChapterUnlockTest keeps a one-line wrapper that returns the activity. The imports those files no longer need (Robolectric, Router, shadowOf, Intent, and in ReaderJobsTest also BookshelfApi and GetBookshelfRequest) have to be removed. The companion's functions only touch globals, so calling them from other test classes causes no trouble. The existing reader tests themselves show whether the move works.